The empty-state toggling in GradeFragment passes raw integers 8 and 0 to setVisibility, and several other fragments and listeners do the same. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, with behaviour unchanged.

Today GradeFragment's branch on sortedList.isEmpty() hides contentLayout, headerLayout and cardView with setVisibility(8) and shows feeBinding's root with setVisibility(0). The else branch does the opposite. The numbers are the values of View.GONE and View.VISIBLE, so the logic is correct. It is just opaque, and one sibling fragment even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE. That keeps the same int values, so nothing moves on screen. Adding a local constant or helper would just rename the framework's own names, so I won't. View.INVISIBLE doesn't come into it, because nothing here used 4.

The same cleanup applies across MarksFragment, AttendanceLogUpdater, BirthdayListFragment, VideoListFragment2, ClassWiseMarksFragment, ActionClickListener and LmsSubjectFragment. Each file needs android.view.View imported, so I have to check that GradeFragment already imports it, as AttendanceLogUpdater did not. Where a comment explains the raw numbers, I'll drop that part. A test can pin down that an empty list leaves the three table views GONE and the placeholder VISIBLE, and that a non-empty list reverses it.